The dimmer tile no longer binds its views correctly. Its binding looks children up under generic IDs (image, content, spacer, chip, label) and exposes fields under names the dimmer tile code does not use. For example, that code reads the icon as `binding.icon`. The `content` ID is also cast to a FlexboxLayout here while another tile binding casts the same ID to a ConstraintLayout. The binding should find the dimmer layout's own title, icon, free-height space, value row, value and status chip, and give callers access to its root view. Then the dimmer tile builds and shows its level, value and status again.

Today `LabelFlexItemBinding.bind` looks up six children in order inside the `missingId` block: `ViewIds.image` as a `ZenbefenImageView`, `ViewIds.labelValue`, `ViewIds.content` as a `FlexboxLayout`, `ViewIds.spacer`, `ViewIds.chip` and `ViewIds.label`. The first null result breaks out with `id` still set to that child's ID. The code after the block then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The fields are `imageView`, `labelValue`, `flexLayout`, `spacer`, `chip` and `label`, and there is no accessor for `rootView`.

The problem is that this binding does not describe the dimmer tile it serves. `DimmerTileLayout` uses `binding.icon` and `binding.labelValue`, so the field names have to follow the dimmer layout. The IDs it searches are also generic. An existing comment admits that `ViewIds.content` must be a FlexboxLayout here while `ConstraintTileBinding` casts the same ID to a ConstraintLayout. Sharing one ID with two expected types only holds as long as every layout happens to supply the right view under it.

I considered keeping the generic IDs and only renaming the fields. That would leave the `content` clash in place and keep the binding tied to IDs that say nothing about the tile. Instead I will bind tile-specific IDs: `tileTitle`, `tileIcon`, `tileSpace`, `tileValueRow`, `tileValue` and `tileStatus`. The fields become `title`, `icon`, `space`, `flexLayout`, `labelValue` and `status`, following the layout's reading order: title, icon, the space that takes the free height, then the value row with its value, then the status chip. I will also add `getRoot()` returning `rootView`, since callers need the inflated view. I will rewrite the class comment to say this is the tile_dimmer binding and that no field is null once built.

The edge cases stay as they are, only reordered. `bind` still stops at the first null lookup, so which ID is reported depends on the new order: title first, status last. A child that exists but has the wrong type is not caught by the null check. It fails at the cast with a `ClassCastException`, and the method comment should say so. The `break` path is the only way past the block, so `id` always names the failed lookup. `inflate` keeps requiring `parent`, attaching the layout to it and then binding on it, so `rootView` is the parent.

Other code has to follow. The new `ViewIds` entries must exist and must match the IDs in the dimmer layout file, which I still need to check. Any caller that used `imageView`, `chip`, `label` or `spacer` on this binding needs updating, and a search should confirm none remain. `DimmerTileLayout` moves along with this in several ways:
- it wraps the text colour in a `ThemeColor`;
- it uses `setProgress` and `setLevelCurrent`;
- it takes a non-null `MotionEvent` in `isToggleTap`;
- it passes a float text size.

Those changes come from a neighbouring API change, not from the binding itself.

A test should inflate the dimmer layout and check that `bind` returns every field non-null and that `getRoot()` is the view passed in. It should also remove each child in turn and assert that the `NullPointerException` message names the first missing ID in the new order. Finally, it should place a view of the wrong type under `tileValueRow` and expect a cast failure rather than a null report.